A slide puzzle's arrangement is only kept when the game is left, so a half-solved board can be lost. When auto-save is on, the board should be saved after the shuffle and after every move, kept separately for each album and game type.

Today SlideBoardView, when settings.edgesEnabled is on, calls board.updateWalls() and refreshes edgeDrawer after the shuffle and after each drag move. No arrangement is stored at those points. I want those places to check settings.autoSave instead, and to hand the tiles to a small saver on GameBoardView. That saver follows GameView.autoSave's rules: it skips favorites (album.type 1) and skips once progress.status is 4. The save has to be keyed by the game type as the level select names it. GameConfig only has mode, so I add levelId next to it. setup() sets levelId from the same type as mode, and loading the JSON sets it from the stored "mode". I keep it as its own field rather than reusing mode, so the save key stays fixed even if mode is handled differently by some board. That needs a look.

Because a board may now save while it lays out, GameBoardView has to restore moves from config.width before onLayoutBoard, not after. Otherwise the first save would store a zero count. Loading still rejects a mode outside 1..8 after the assignment. Tests should pin down that levelId equals mode after setup and after a load, that a resumed game keeps its move count across the first save, and that no save happens for favorites or after every level is passed.